The redstone wire model stores its connection type and connection count in `byte` locals. These values are small integers, and the narrow type adds nothing. It only makes the code look like it needs a narrow width. The locals should use plain `int` so the logic reads simply and matches the cleanup of odd local types elsewhere.

In the redstone wire model, `type` is 1, 2 or 0, depending on whether the run is straight along x, straight along z, or anything else. `amount` counts the connected sides, up to four, and is only used to tell the lone-dot case apart from the rest. Both are declared as `byte`. Nothing about the values needs a byte: they are tiny, they are assigned from int literals and they are incremented with `++`. Java promotes them to int in any arithmetic or comparison anyway. So the `byte` declarations are just clutter, the same kind that `short a = 255` was in the fire texture.

Changing both declarations to `int` does not change behaviour, because no value comes close to the byte range. One thing still needs a look: any later code that passes these locals to a method or field typed as `byte` would then need a cast. I expect they only feed comparisons and index choices, so no other change is needed. A rendering check for no connections, a single west connection, west plus north, and a full cross should give the same output before and after.